The hostel detail screen and the room detail screen each build their own share pop, with the same image, text, title and link written out twice. Any change to what gets shared, such as new wording or a different picture, has to be made in both places, and the two copies can quietly drift apart. I want both screens to use one shared share behaviour, so that sharing a hostel or a room to WeChat friends (微信好友) or Moments (朋友圈) always sends the same content and stays consistent. What each user sees and gets from sharing should not change.

Today RoomSource, on a click of iv_one, builds a UMImage from R.mipmap.ic_about_us and opens a SharePop. For item index 1 or 2 it fires a single ShareAction, using a ternary to pick SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE, with the text "旅游app", the title "有人家", a target URL and that image, and passes its umShareListener as the callback. HouseSource does the same thing, but it spells it out as two if/else branches. The behaviour matches, and all the content is copied between the two. That copying is the whole problem.

I am moving the logic into one static method on HouseSource. It takes an Activity and a UMShareListener, so each screen keeps its own callback, and ShareAction gets the activity it needs. Both classes live in com.brimevio.hostel.ui.homepage, so package-private access is enough. Putting the method in BaseActivity would touch every screen for the sake of two, and a new utility class seems heavier than this needs. The helper keeps HouseSource's branch form. Index 1 goes to WEIXIN, index 2 goes to WEIXIN_CIRCLE, and any other index does nothing, which matches what both screens did before. HouseSource still sets mShareAPI before calling the helper, so that setup stays as it was. The image and the activity only have to be effectively final so the anonymous listener can capture them.

In RoomSource, the imports for BitmapFactory, OnItemClickListener, ShareAction and UMImage are no longer used. UMShareListener and SHARE_MEDIA are probably still needed by umShareListener. The SharePop import may now be unused and needs a look. HouseSource needs an import for android.app.Activity. A test should open the share pop from each screen and check three things: index 1 targets WEIXIN, index 2 targets WEIXIN_CIRCLE, and other indices start no share. It should also check that the calling screen's own listener receives the callback.